Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to the target type: TextView, AutoLinearLayout, RKAnimationButton, TabLayout, ViewPager and so on. With the current SDK these casts are redundant. They clutter initView-style methods and make lint and the IDE flag "redundant cast" all over the code. I want these lookups cleaned up so each field or local is assigned straight from findViewById, with no change in behaviour. The aim is to cut noise before further refactoring and to get a clean lint report.

In the activity whose initView sets up the payment sizes, the tabs and the loading states, every view is fetched with a cast. Examples are size01Tv from R.id.size01, bottomButton as an RKAnimationButton, loadingLayout and loadFailedLayout as AutoLinearLayout, tabLayout as TabLayout, and viewPager as ViewPager. The two locals, backImg and menuImg, are also cast to ImageView. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target. The cast adds nothing except a warning.

The fix is purely mechanical. I drop the cast on each line and leave the left-hand side exactly as it is. The field and local declarations keep their concrete types, so inference picks the same type the cast did. Every subsequent call keeps working with no edits: allTv.setText(workerTypeName), the click listeners on backImg and menuImg, and whatever uses tabLayout and viewPager. I'm not switching to view binding or another lookup library here. That would touch layouts and lifecycle code, and this pass should stay zero-risk.

One edge case matters. Removing a cast only stays equivalent where the target has a concrete type. If a field were declared as plain View, or the result were passed straight into a method argument, inference could pick a different type or fail to compile. In this method every target is a typed field or local, so that doesn't arise. The runtime failure mode doesn't change either: a wrong layout id still throws ClassCastException at the assignment, via the inferred cast.

The same cleanup is going into several other activities: HouseHomeActivity, StoreAppointmentActivity, JobLocationListActivity and PutForwardDetailsActivity. In some of those, lines like redImgView = findViewById(R.id.redimg) already have no cast, so this just makes the style consistent. There's no behaviour to test beyond compiling. A build plus a smoke launch of this screen should pin it down: the views inflate, the tabs and pager render, and the back and menu buttons respond. A lint run should also show the redundant-cast warnings gone for these files.